The binding class for the "dai set before" screen in the proxy module takes its variable and property ids from a BindingVariables class, not from the module's BR class. Elsewhere the data binding runtime and the observable beans probably use BR. So setting the handler or ui, reacting to account and tradeName changes, and handling whole-object ui changes may not line up with the ids actually used. The other binding classes in this module have the same problem. The screen should bind and refresh its texts correctly, with every binding class in the module using the same ids.

Right now `ActivityDaiSetBeforeBindingImpl` imports `vallebex.galsara.com.module_proxy.BindingVariables` and compares against its fields everywhere. `setVariable` matches `BindingVariables.handler` and `BindingVariables.ui`, and the setters call `notifyPropertyChanged` with those same fields. `onChangeUi` maps `BindingVariables.all` to dirty flag 0x1, `account` to 0x4 and `tradeName` to 0x8. The catch is that `PolicyUI` and the binding framework probably raise property changes through the module's BR ids. If BindingVariables is missing, or its values differ, this class either fails to compile or compares against the wrong integers. The whole-object case is the easiest to get wrong: the conventional id is `BR._all`, not a plain `all`.

I'm pointing the import at `vallebex.galsara.com.module_proxy.BR` and using `BR.handler`, `BR.ui`, `BR.account` and `BR.tradeName`. The `all` check becomes `BR._all`. I'm not adding an alias or keeping BindingVariables as a second table. Two id sources that could drift apart is exactly what causes missed rebinds. The dirty-flag values, the masks they feed, and the existing `PolicyUI` and `TerminalDaiSetNavigator` casts stay the same. Only the id source changes.

The same switch is needed in the other binding impls in module_proxy: the terminal init and recall pasm screens, the policy model add screen, and probably more. Some of them map `merBean` or `proxyShowName`, so BR has to define those names too. In the policy model add binding, the recyAdapter parameter and cast use an unclear type name, `com.chad.library.a.a.c_2`. It should become the adapter's real base type, `BaseQuickAdapter`. Once everything is done, nothing in the module should still refer to BindingVariables.

A test should check three things. `setVariable` with `BR.handler` and `BR.ui` returns true and stores the value, while an unrelated id probably returns false. `onChangeUi` with `BR._all`, `BR.account` and `BR.tradeName` sets 0x1, 0x4 and 0x8 respectively and returns true. Any other field id returns false and triggers no rebind.